The image download manager and its tasks need to work with the request sender that now lives in the context package. It reports outcomes as server action result, failure and removal messages, so downloads should finish or fail on those. Separately, the OnLowStorage analytics event reports a useless value instead of the free-space percentage, so low-storage alerts tell us nothing.

The manager imports ContextProvider from lanrabex.loader, while the request sender now sits in lanrabex.context and posts SERVER_ACTION_RESULT, SERVER_ACTION_FAILURE and SERVER_ACTION_REMOVED. I switch the import, and in ImageDownloadTask I handle those three types instead of the old ones. A failure keeps the request at payload index 0, while removal and result use the single payload. The manager looks up the active task in `downloads` by the request's URL, and the tasks compare against `this.url`. Both sides should read it through getRequestUrl() so the key is the same. A null request or an empty URL still returns false, and so does a URL with no active task.

In the storage check, `(int) Math.floor(freeSpace / totalSpace)` gives a fraction of total space, not a percentage. Whenever free is below total it floors to 0, so the event always says 0. I pass the `percent` value the method probably computes already for the threshold. A test should check the number sent with OnLowStorage, and that a result or failure for a known URL reaches the right task.